Spawn parameters are passed around under several different type names. SpawnerBlock and the other spawning and listener code import a SpawnParams type from com.gardaro.engine.prefab, com.gardaro.core.spawning or com.gardaro.core.prefab. Every spawn site and spawn handler should use the single prefab model type from com.gardaro.b.prefab, so that all of them agree on one type.

Right now SpawnerBlock.onAttach builds a SpawnParams from com.gardaro.engine.prefab. It sets x and y from PhysicsMath.getDirection(world) and uses that to place an UltimatePowerUp. Sibling code pulls a class of the same name from other packages. The puzzle level, for example, imports it from core.spawning and the screens import it from core.prefab. Those types don't line up with the com.gardaro.b.prefab types that PooledEntity and the components already live in. The consistent fix is to switch everything to com.gardaro.b.prefab.PrefabModel, rather than keep one SpawnParams variant and adapt the others.

In SpawnerBlock only the import and the constructed type change. The x and y assignments stay the same, which assumes PrefabModel exposes those fields. The handle(...) overrides in FlareResetListener, BombBlastResetListener and BombDetonationListener have to take PrefabModel too, or they stop overriding. PuzzleLevel uses positionX and positionY, and it calls properties on the model, so that needs a look as well. A test should check that attaching a SpawnerBlock still spawns an UltimatePowerUp at the computed direction.